The UserPrefs accessors for the clipboard and sync toggles have opaque names (getOptionS7, getOptionR7, getOptionV7, getOptionU7 and their setters). They say nothing about what they control, so callers in the sync options screen, the clipboard sync screen and the preference adapter are hard to read and easy to mix up. The accessors should have names that say what each toggle does. Stored keys and default behaviour stay exactly as they are, so existing user settings carry over unchanged.

Today SyncOptionsPreferenceFragment reads and writes the push and copy toggles through prefs.getOptionV7/setOptionV7 and getOptionU7/setOptionU7. Both read with a true default, so a never-set option shows as enabled. Which toggle is which only becomes clear by matching the call against the nearby findPreference key. The clipboard fragment and UserPrefsAdapter have the same problem with S7 and R7. The names carry no meaning, and that is the whole problem. The behaviour itself is fine.

I'm renaming the accessors in UserPrefs to getSyncPush/setSyncPush, getSyncCopy/setSyncCopy, getClipboardPush/setClipboardPush and getClipboardPull/setClipboardPull. Each one still reads and writes the same R.string.OPTION_* resource key, so stored values are untouched and no migration is needed. I could rename the string resources too, but that risks changing the persisted key names. It would also make this more than a pure rename, so I'm leaving them alone. In this fragment I only swap the call sites. The true defaults, the visibility checks on features 20 and 21, and the primitive boolean cast (which would throw on a null newValue) all stay as they are.

Every caller has to move in the same change: the sync fragment, ClipboardSyncPreferenceFragment, and the cases 10 to 13 in UserPrefsAdapter. I should also search the project for any remaining getOption*7 references, since the build won't compile if one is missed. A test should confirm that each renamed getter still returns true for an unset key. It should also check that a value written through each setter is read back under the same stored key, so earlier settings survive the rename.